Two of the bill lookups that also fetch part info, one for the plain bill result and one for the on-hand result, each build the part's shipping weight with the same inline query and the same fallback to zero when the part has none. The logic is duplicated word for word, so a fix to one copy can miss the other. I want the weight lookup defined once and shared by both, with behaviour unchanged.

Today the method that builds a BillWithPartInfoResult and the one that builds a BillOnHandWithPartInfoResult each run "select ps.shippingWeight from Part ps where ps.pk.partNumber=:BN and ps.pk.partType=:BA" through queryObject with billMap(pk). Each casts the result to Float and sets the weight on the result: BigDecimal.ZERO if the value is null, otherwise a BigDecimal built from the Float's string form. Using the string form keeps the decimal value as the Float prints it and avoids the binary noise of new BigDecimal(float). The two copies are identical, and the shared comment above each says the select returns only the unit, so the weight has to be fetched separately.

I'll move this into a private helper next to billMap. It takes the BillPK, declares DBAccessException like the callers, and returns the BigDecimal, including the zero fallback. Returning the value, rather than passing in the result object, lets it serve both result types, which are probably unrelated classes. I considered a common setter interface, but that is more than this needs. The query text, the parameter names BN and BA, the Float cast and the null handling all stay exactly as they are, so callers see no change. A test should check both lookups: a part with no shipping weight gives zero, and a part with a weight such as 1.5 gives that exact decimal, not an expanded float value.